The download speed limit means different things depending on when it is applied. At startup the stored value is treated as bytes per second, but when the settings are changed it is treated as kilobytes per second, so the limit shifts after a restart. Also, after the news server host or login details are changed, existing connections keep using the old login. Changed details should apply consistently and right away.

The stored setting "nntp.maxspeed" is applied in two places. `init` passes it to `ttl.setBytesPerSec`. The settings-change path passes it to `ttl.setKBytesPerSec`, and its comment already notes the mismatch. The number the user types is clearly meant as kilobytes per second, so I make `init` call `setKBytesPerSec` as well and reword that comment so it says both paths agree. A test should check that the same stored value gives the same throttle rate at startup and after a settings change.

For the connection details, the new host, port, user and password are saved only while the lock for the user is held. But `mainConnection` and the pooled entries in `connections` stay open and logged in with the old details. My approach is to close each idle connection, so its next use reconnects and logs in fresh. I add a small helper that tries `server.aquire(0, 1)`, which I take to be a non-blocking attempt. If it succeeds, the helper calls `disconnect(true)`, ignores any error from an already dead socket, and then releases. I walk `connections` while synchronized on it. For this to work, `NNTPServer.disconnect` also has to clear `loggedIn`; otherwise a reconnected server would think it is already authenticated and skip `login`. A connection that is busy when the details change is not acquired, so the helper leaves it alone. Whether such a connection ever picks up the new details still needs a look. Tests should check that `loggedIn` is false after a disconnect, and that the next use of an idle connection logs in with the new details.